The "add new page" screen for an invitation is out of step with the shared recycler-list base activity it extends. Its hooks for registering the card binders, refreshing and loading more, and its calls for adding items, notifying the adapter and stopping the indicators, no longer match the base class. The screen should again show invite cards, then the general header and general cards. Pull-to-refresh and load-more should work, and tapping a card should still add it as a page.

Today the activity overrides registerItemBinders, onRefreshData and onLoadMoreData, and builds its list with addAllData, addData, notifyDataChanged and argument-less finishRefresh and finishLoadMore. The base list activity now probably names these initAdapter, refreshData and onLoadMore. It probably adds items through addItems and addItem, notifies through notifyAdapterChanged, and takes arguments when stopping the indicators. Old names that no longer override anything would not compile, because each is marked @Override. I still need to check the base class to confirm each signature.

I am only moving the screen onto the base class's current hooks. Keeping an old-name layer in the base class would hide mismatches like this. The data flow stays as it is. Both refresh and load-more call loadData with invite_id, and each successful response clears the list and rebuilds it. Invite cards go in first, then a GeneralHeaderBean and the general cards, but only when general cards exist. The adapter is notified once at the end, so the header goes in through addItem with false. I take that flag to mean "don't notify yet", but I need to confirm it in the base class. finishRefresh(100) probably sets a short delay, and finishLoadMore(true) probably marks success. Both need checking.

A test should pin down three things. After a response, the items must come out as invite cards, then one header, then the general cards, with no header when the general list is empty. Both indicators must stop. A card tap must still reach the click listener.